The resumed check in SparkleAnimations is hard to read. It goes through opaque helpers (ca5.a, p55, ee3.q, i55) to find out whether the hosting lifecycle is at least RESUMED. It should read as a plain AndroidX lifecycle query, so maintainers can see what it does and keep it consistent with the related call sites.

Right now the check reads the current owner from the composition local ca5.a, casts it to p55, and takes its lifecycle through h(). It then turns that into observed state with ee3.q and compares the value, cast to i55, against i55.RESUMED with compareTo at or above zero. The logic is sound, but nothing in the names says it is a lifecycle query. Related code in ButtonHelper, BriefCardUiKt, AppUtils2 and CallbackTask is moving to the named AndroidX forms: LocalLifecycleOwner, LifecycleOwner.getLifecycle(), currentStateAsState and Lifecycle.State. This site should match them, not keep a private alias.

I am rewriting the expression in those terms and adding the imports it needs. The branch that sets resumed stays exactly as it is. The comparison must remain at or above RESUMED, and currentStateAsState must be handed the composer with a zero changed mask so recomposition still follows state changes. A test should check that resumed is true only when the owner is in RESUMED. STARTED or below should give false, and resumed should update when the lifecycle moves out of RESUMED and back.